The save-picture bottom sheet in the chat picture preview can crash the app when Android recreates it, for example after rotation or when the process is restored. The dialog must survive recreation without crashing, because users can hit this simply by turning the device.

JDHSaveBottomDialog extends BottomSheetDialogFragment, but its only constructor requires picBean, saveParentPath, url, isLocalPath and jDHSaveListenerImpl. When the FragmentManager restores a fragment, it instantiates the class reflectively through a public no-argument constructor. No such constructor exists here, so restoration fails with an instantiation error. I give every parameter a default: null for the nullable ones, an empty string for url and false for isLocalPath. Kotlin then emits a no-arg constructor on the JVM. Existing callers keep passing all five values, so nothing else needs to change. I prefer this over moving everything into an arguments Bundle and a factory method, because that would touch every call site and the listener can't go into a Bundle anyway.

The catch is that a restored instance holds only these defaults. The listener and picture data are gone. I still need to check how onCreate and the save action handle a null picBean or an empty url. Probably the sheet should just dismiss itself in that state. A test should open the sheet, force recreation (rotation or "don't keep activities"), and confirm nothing crashes.